On the GDPR informed consent screen, the agree label from the consent language lands on the wrong button. Service and marketing agree texts go to a different button than the one actually shown beside the plain-language text, so users see a default or stale label. Also, once loading finishes, the plain-language text and its agree button appear even while the terms of service are showing, and they shouldn't then. The visible agree button should carry the right text, and the plain-language pieces should stay hidden while the TOS is up.

Right now, when the consent language arrives, `serviceAgreeButtonText` is written to `binding.agreeButton`. When the flow moves to marketing consent, `marketingAgreeButtonText` goes to the same button. But `checkEverythingLoaded` only makes `agreePlainLanguageButton` visible, next to `plainLanguageText` and `plainLanguageTextScroll`. So the button the user taps in the plain-language step never gets its label from the server. The fix is to point both label writes at `agreePlainLanguageButton`. I'm leaving `agreeButton` alone. It probably belongs to the TOS step, and its layout text and where it gets shown elsewhere still need a look.

`checkEverythingLoaded` runs once both `loadingConsentLanguage` and `loadingWebView` are false. It hides the throbber and unconditionally shows the plain-language text, its scroll container and its agree button. If `showingTOS` is true at that point, they show up on top of the TOS. I'll wrap those three visibility calls in a `!showingTOS` check and leave the throbber and `disagreeButton` unconditional. That way the user can still decline during the TOS. I need to confirm that the code which moves from TOS to the plain-language step makes these views visible itself, or they'll stay hidden.

A test should check two things. After load, `agreePlainLanguageButton` shows the service agree text, and after the switch it shows the marketing text. Finishing loading while `showingTOS` is true should leave the plain-language views hidden and the disagree button visible.